When the phone reports no network country (no SIM, or wifi only), the customer detail screen should still work. Order amounts should appear as the plain number with no currency symbol, and the call option in the phone-number dialog should dial the customer's number exactly as entered. A test should cover this case so it stays working.

Utils.getPriceWithPlaceHolder reads TelephonyManager.getNetworkCountryIso and builds a Locale from it, force-unwrapping and upper-casing it before passing it to Currency.getInstance. With an empty country code there is no currency to look up, and the call probably fails. So the customer detail list, which formats each order amount through this helper, breaks on a device with no SIM or on wifi only. The fix belongs in that helper: when the country code is null or empty, return the price as given. I prefer this over guarding every caller or choosing a default currency. Any default would show a symbol that is wrong for the user, and the helper is the one place that knows a country is needed.

The phone dialog's call action may also depend on the network country if it formats the number for a region. Whether the call path needs its own guard still needs a look. In this test class I'm adding a case that sets the shadowed TelephonyManager's network country to empty and creates an order of "1000". It opens CustomerDetailFragment and asserts that the row's txtOrderAmount reads exactly "1000". It then taps llPhone, waits for PhoneNumberHandleDialog, taps llCall, and asserts that the started activity's data is tel:9876543210, unchanged from what was entered.